The care team dialog crashes when the first doctor has no mobile number at all and the field comes back null instead of an empty string. A missing number should behave like an empty one: the doctor's name still shows and the call icon stays hidden.

In FragmentDialog, after the doctor's name goes into mDrNameTv, the code calls getMobile_number().equals("") on the first doctor from careTeamResponseModel. That only covers an empty string. When the response leaves the number out or sends it as null, the equals call throws a NullPointerException and the dialog fails. The fix is to test for null before the empty check. Both cases then take the else branch, which hides the icon and, per the existing comment, leaves any earlier number text in mDrPhonenoTv. I'm using a short-circuit null check instead of TextUtils.isEmpty so the existing equals check keeps its current form. I'm also updating the comment so it describes the null-or-empty rule.

The guard covers only the mobile number. It assumes getDoctors() is non-null and has at least one entry, and the code around it probably makes the same assumption. Other getters on the doctor may also need a null check, which still needs a look. A test should give a first doctor with a null mobile number and check three things: no crash, mdrPhImage not visible, and the name still set. A second test should confirm that a real number still shows the icon and sets the text.